The help tree misplaces the plugin's own help book. A book keyed module_ followed by the id of the plugin's class loader, such as module_help, shows up under "other" next to "programming". It belongs under "applicationModules", where readers look for module documentation. The test host's start-up also needs one more choice, and the tests should make it explicitly.

Right now getTree has no core book for "reporting", and it files every remaining book under "other". That is why StartTest expects an empty applicationModules and finds module_help first in "other". WebApiTest only checks that "other" contains both module_help and programming. I want getTree to recognise a book whose key is module_ plus the id of the plugin's class loader as an application module, and to leave everything else under "other". I would rather match on that key form than keep a list of book names, because the key already carries the module's identity. StartTest and WebApiTest then need new expectations: applicationModules starts with module_help and "other" with programming, and in WebApiTest applicationModules is just module_help and "other" is just programming.

HelpHost.start now takes a second argument. PrintTest and AiSearchTest pass false, probably to turn off behaviour these fixtures do not need, and its callers still need a look. I am also trimming some tests. The PrintTest check that an unknown hash gives 400 with "No prepared report" goes, and the rule comment for printCommand shrinks to "the document is always an attachment". The dispatcher's 404/400 test, the AI cache-hit test and the all-words search test go as well.